The detail screen has two faults. Pressing back from a menu that has no matching screen crashes the app instead of doing nothing. Each fetch over the network leaves its reader and connection open, leaking resources over a long session. Back should keep the current screen shown in that case, and every fetch should release its reader and connection.

When back is pressed, the switch over the current menu picks a fragment to return to. For a menu value with no case, newFragment stays null. The code then still begins a transaction and calls replace on R.id.mainFrameLayout with null, which probably throws. I'm adding an early return when newFragment is null, so back just leaves this screen in place. I prefer this over inventing a default target screen, because the switch gives no obvious fallback.

In the fetch, the BufferedReader over con.getInputStream() is never closed, and the HttpURLConnection is never disconnected. If reading throws, both stay open. I'll wrap the read loop in try/finally, close the reader after the loop, and call con.disconnect() in finally. The thrown error still reaches whatever catch sits around this code, as it does today. A test should check that an unmatched menu on back leaves the fragment unchanged without crashing. It should also check that a fetch that fails partway still disconnects.